The type that every special-event rule gets in its register hook, and that targets get in narrowWindow, is called `ad`. That name says nothing about what the value is. Anyone implementing EventRule or reading ChestDiscountRule has to dig to find out what the parameter is. The type should carry a descriptive name.

ChestDiscountRule.register receives an `ad<?>` and calls `registry.a(EnumDoubleMap.class, handler)` on it to get the shared per-chest weight map, which it then fills with its discount for the chest types the filter selects. Most other rules have empty or no-op register bodies. The type itself is fine. Its name is the problem, because it tells the reader nothing. From how it is used here, it is probably a snapshot of event state handed to each rule, and EventSnapshot fits that.

I'm renaming the class itself in com.helpshift, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and the EventRule interface signature would have to change anyway. Every implementor of EventRule, including PremiumPassEntry, FactionEvent, LoginEvent and PurchaseRule, has to update its import and parameter type, and so does DaysSinceLoginTarget.narrowWindow. Other targets and callers probably do too, so I'll search for every `com.helpshift.ad` reference, including wildcard imports. I'm not renaming the method `a`. Behaviour doesn't change, so the real check is that the project compiles. The existing tests for ChestDiscountRule's weight combining should still pass.